The level-failed popup no longer fits the rest of the UI code. Other screens, such as the level-complete, achievement and quit dialogs, now use the shared scene types: Actor, Group, InputEvent, Touchable, Actions, Interpolation and ClickListener. They also load music through `SoundLoader.getMusic`. This screen still refers to its own set of package and type names, font-label helpers and sound-loader calls, so it no longer lines up with them. Bring it into line so it builds alongside the others. Losing a level should still show the same "GAME OVER!" popup, with the same retry and menu behaviour.

This screen builds its popup from types imported out of packages named `scene2d`, `math`, `actions` and `listeners`. Containers are typed as `Actor2`, easing comes from `Easing.elasticOut`, and labels are made with `WidgetFactory.createFontLabel(Fonts.gameFont, ...)`. Music is muted through `SoundLoader.load("ms_Game")`. The neighbouring screens are being moved onto one vocabulary: `v3.Actor`, `v3.Group`, `v3.InputEvent`, `v3.Touchable`, `w3.Actions`, `q3.Interpolation` and `y3.ClickListener`. The level-complete screen already mutes music with `SoundLoader.getMusic("ms_Game")`. If this file is left as it is, it is the odd one out, and it probably refers to packages and methods that the rest of the code no longer provides.

The fix is to repoint the imports and the identifiers that depend on them rather than alter any logic. Every place that uses `Actor2` as a container with `addActor`, `setAlignment` or `addListener` maps to `Group`. That covers the parameters of `bindRetryButton`, `bindMenuButton`, `buildPopup` and `retry`, the locals `mainPanel`, `replayButton` and `menuButton`, and the UI layer returned by `GameStage.getLayer`. The level-complete screen already stores that layer as a `Group`, which backs this mapping. Plain images such as `background` stay typed as `Actor`, and `WidgetFactory.createImage` keeps its name here because the other screens use it too.

I could add local adapter classes or keep aliases for the old names. That would leave two vocabularies alive in the same UI layer, and the other screens are clearly not doing it. A direct rename keeps this file readable next to its siblings, so I'm not adding a wrapper. For labels I switch to `WidgetFactory.newLabel` with `Fonts.font2`, and keep the arguments as they are: the text, alignment code 1, `Palette.BROWN`, the 1.5 and 1.2 scales, and the offsets of +30 and -30 from the popup window centre. I still need to confirm that `newLabel` takes exactly this parameter order, because a silent mismatch in the float arguments would misplace the labels rather than fail.

The timing and layout must not drift. The panel is still centred 20 units below the middle of the view with align code 1. It waits 0.75 s, then scales to 1 over 0.45 s with an elastic-out ease. I'm assuming `Interpolation` exposes `elasticOut` as a field. Other callers reference entries like `Interpolation.d` and `Interpolation.i`, so I should check the class to make sure `elasticOut` resolves to the same curve and isn't some other short-named field. The `ClickListener.touchDown` overrides keep their signature with the new `InputEvent` type. `retry` still disables touch on the button through `Touchable.disabled` before the UI layer is cleared. That stops a second tap from rebuilding the level twice.

Other files are changing at the same time, so I can't treat this one in isolation. `PopupPanel`, `SceneUtils.runDelayed`, `GameStage.getLayer` and any callers that pass buttons into these `bind*` methods probably need to agree on `Group` as well. I'll look for any remaining references to `Actor2`, `createFontLabel`, `gameFont` or `SoundLoader.load` across the project, since leftovers would break the build in places I'm not editing directly.

A test should first confirm that the project compiles with this screen included. After that, a level-loss scenario should pin down the behaviour. `setup` sets the game music volume to 0 and plays the lose sound. It adds a panel to the UI layer that reaches scale 1 after roughly 1.2 s, and shows both "GAME OVER!" and "Try Again!". Tapping replay with pointer 0 disables that button's touch before the level is rebuilt, and the menu button still routes to the menu after its delay.